The auto-scaling text view can show titles smaller than they need to be. In a title bar with plenty of room, such as the "Invite friends" title, the text should stay at its full configured size. It should shrink only when the text really does not fit the width it gets.

Right now refitText runs only from onSizeChanged, and only when the width changes. It measures with mTestPaint, lowering the size by 1 until the text fits, then always calls super.setTextSize. When the text changes without a size change, or the view is first measured against a width that differs from the one it ends up with, the fitted size can be stale. The title can then stay shrunk even though there is room for it. Fitting inside onMeasure means the size always follows the width the parent offers. I skip the UNSPECIFIED mode, because its size carries no real bound.

Calling setTextSize from inside measurement needs a guard. It probably triggers requestLayout, and calling it every pass with the same size could cause needless relayouts or a loop. So I only apply the size when it differs from getTextSize(). The test should check that the invite page title ends up at 17sp within 0.5 after settling.